Our CodedInputStream readers signal bad input through an unclear exception class, zzij, from an internal Google measurement package. Callers and tests have to depend on that class. Parse failures should surface as the standard protobuf InvalidProtocolBufferException, with readable messages, across the measurement package.

Right now CodedInputStream declares pushLimit as throwing zzij. Its static factory calls pushLimit, catches zzij and rethrows it as IllegalArgumentException. ArrayCodedInputStream raises zzij through factory methods such as zzij.a() and zzij.b(), which carry no message the reader can see. UnknownFieldSet and LazyFieldHolder also depend on the class. So anything that handles a parse error has to import that odd type. I'll replace it with com.google.protobuf.InvalidProtocolBufferException, which the project already uses through ByteString and MessageLite. In the base class that means the import, the catch in the factory, and the throws clause on the abstract pushLimit.

The subclasses have to match. ArrayCodedInputStream builds the exceptions directly with explicit messages for two cases: a limit past the current one (the input ended in the middle of a field) and a negative size. The IllegalArgumentException wrapping in the factory stays. Tests should pin three things. A narrower pushLimit returns the old limit. A limit past the current one and a negative limit both throw InvalidProtocolBufferException. A negative length passed to newInstance still gives IllegalArgumentException.